In AiModuleFactory.loadData, the parameter that turns raw bytes into a data object is named loadByHttpCall. That name is misleading. The function does no HTTP work. It only parses bytes, and loadData calls it on cached bytes, downloaded bytes and asset bytes alike. Readers and callers are likely to misread what they are supposed to pass in. The name should say what the function actually does.

Right now loadData takes a lambda of type (ByteArray?) -> __none_data? called loadByHttpCall, and calls it in three places. The first is on bytes read from the per-key cache file, where a non-null result returns early. The second is on rest.value after the remote request, where the comment says the lambda also runs on a failed request and is expected to return null for null input. The third is on the bytes AssetReader.read returns for the key, as a fallback. None of these calls fetch anything; the lambda is purely a parser. The name probably stuck from an earlier use, and it now hides the contract that the function must handle null and must not do I/O.

I'm renaming it to parse and keeping the signature, types and control flow the same. That way only the name's meaning changes. The rename happens inside one file. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument loadByHttpCall = would break, so I still need to search for those. No behaviour changes, so existing tests should pass as they are.